BaseActivity reaches into the support FragmentManager through methods named u0() and j0(), which are unclear and do not match the documented FragmentManager API. The code is hard to read and likely breaks against a standard support library. Fragment lookup in isTopActive, getTopFragment and hideStatus should use the public, readable API and behave the same.

Today isTopActive and getTopFragment get the fragment list through getSupportFragmentManager().u0(), and hideStatus looks up the status fragment with j0(STATUS_TAG). From how the results are used, u0() returns the list of fragments and j0 finds a fragment by tag. Those names are unclear, and nobody can tell what they do without digging. The fix is to call getFragments() and findFragmentByTag(STATUS_TAG) directly. I won't wrap them in helpers or rewrite the surrounding logic. The existing null and size checks stay, along with the isAdded filter in isTopActive, the first-visible-fragment order in getTopFragment, and the commitAllowingStateLoss removal in hideStatus, so behaviour does not change.

No other files change, but they probably contain the same kind of calls. I still need to search the project for the remaining u0()/j0() uses on FragmentManager and convert them the same way. A test should show three things. getTopFragment returns the first visible fragment in list order, or null when none is visible. isTopActive reflects whether any fragment is added. hideStatus removes a fragment tagged STATUS_TAG and does nothing when none is present.